At checkout, the amount still to pay for a cart-service cart is just the order total, even when a gift card or another payment source already covers part of it. The amount due should be the total less what those sources cover, so the checkout shows and charges the right remainder.

In this file, `CartTotals.amountDue` is an extension that returns `totalAmount` unchanged, and its comment calls the order's total the amount still to pay. That is wrong whenever `totalDetails.paymentSourceDetails` carries gift-card or payment-method amounts. `CartTotals` is getting a member `amountDue` that subtracts the sum of those source amounts from `totalAmount`. In Kotlin a member always wins over an extension of the same name, so the extension here would be dead code with a misleading definition. I am deleting it, along with the now-unused `CartTotals` import. The checkout domain is moving off `CheckoutCartHub` onto `CheckoutCartActions`, so that import goes too. The `CartV2.payments` extension stays as is.

Edge cases in the member: a null `totalAmount` still yields null. A null source list, or a source with a null amount, counts as zero. A test should build a cart whose gift card covers part of the total and check that `amountDue` is the difference. It should also check that a cart with no sources returns the full total. Callers of `amountDue` probably need a look, since their values now change.